The mini-group PK manager has stopped compiling. The PK data manager, gold manager, quiz service, group state manager, preferences helper and PK repo it depends on now expose different member names and entity types. The manager needs to work against those current APIs while behaving the same: it still tracks competition rounds, team rounds and team chat, gates stimulate animations, dedupes quiz info, delays relay rounds, dispatches awards, and cleans up in stop(). Until it is updated, mini-group PK in the classroom cannot be built or shipped.

Today start() guards on lifecycleState, sets it to 1, and calls pkDataManager.start() before registering three callbacks for CompetitionModeMiniGroup: round info, team round and team chat. It then observes groupStateManager.groupId, subscribes to the gold manager's stimulate-enabled and award streams into disposables, and hooks into the quiz manager's status, info and listener. stop() sets lifecycleState to 2, calls pkDataManager.stop() and removes the LiveData observers. Nearly every one of these members has been renamed or reshaped elsewhere, so the task is mostly mechanical: map each old call to its current counterpart without changing the flow around it.

The lifecycle pair becomes reset() and release(), and the observe* callbacks become subscribeCompeteFsm, subscribeTeamRound and subscribeTeamChat. Group id is now reached through groupIdLiveData(). On the gold side, the award stream is awardEventObservable and now carries AwardGold. The stream I feed into stimulateEnabled is called loadingObservable. That name is unclear for what it represents, so I should confirm it really emits the stimulate-enabled flag before trusting it. These Rx streams go through subscribeIn with the same disposables. The quiz manager exposes quiz rather than quizInfo, and addQuizListener rather than addQuizStateListener. On GroupedTeamRound, groupList becomes groupInfos. On TeamRound, findCompeteGroups becomes getCompeteGroup, still returning a pair whose second has round_score. syncState.code is now a property, the preferences accessor is getClassroomPreferences, and the repo call is getCurTeamRound2.

Two mappings are not simple renames. The competition FSM payload no longer has isSelfGroup. I plan to hand its status to applyCompeteStatus, but isSelf is still passed into handleTeamRound and logged in pk_update. I need to check that applyCompeteStatus actually sets isSelf for the own group, or the team-round path would always see false. The quiz entity also lacks isSubmittedState and a plain cocosInfoText. I map submitted to isRepeatEnabled == true, with an explicit comparison so that a null value means not submitted. I should confirm with the quiz side that this flag has the same meaning. The stimulate text becomes the first entry of cocosInfo?.cocos_urls, which yields null when either is missing. TextUtils.isEmpty and isStimulateAllowed should both treat that null as absent.

The quiz dedupe has to keep its semantics. A repeat is the same quizId with the same submitted value. That comparison, the stored submitted flag, the "submitted" logging param, and the early return for unsubmitted quizzes must all use one derived value. Otherwise the dedupe and the gate could disagree. The "last_show_stimulate_round" key is written in the quiz observer and read in shouldShowStimulate. Both sides switch to the same preferences accessor, so a stored round id is still found after the change. In dispatchAward, only the class changes; the type comparison against StimulateBizTypeQuiz.value is kept, so AwardGold needs a compatible type field.

I'm keeping the structure as it is rather than reworking the manager around the new FSM status. A pure API migration keeps the behaviour reviewable, and the round-delay, animating and requestingTags logic stays untouched. The subscribeBy import may become unused and should be checked. Other callers of the renamed members are outside this file and need their own look.

A test should drive the quiz observer with repeated and changed quiz ids and isRepeatEnabled values, including null, and check that only new states pass. It should check that has_stimulate is false when cocos_urls is empty, and that shouldDelayRound marks completion only at round_score == 100. It should also confirm that stop() unregisters everything start() registered, so a later start() works.